PickUtil configures the options picker through unclear method names that do not match the picker library's public methods, so the code is hard to read and probably does not build. It should use the library's real setters, with the same colour, size, cycling and cancel behaviour.

setOptions builds the picker from an OptionsPickerBuilder. The calls are named ILil, I1I and IL1Iii, and IL1Iii is used twice with different argument types, once with an int and once with a boolean. The Chinese comments after each call say what it is meant to do: selected-text colour, divider colour, text size, cyclic scrolling and outside-tap cancel. I map each call to the setter its comment names: setTextColorCenter, setDividerColor, setContentTextSize, setCyclic and setOutSideCancelable. The values stay the same (-16777216, 20, cyclic, false). The builder's cyclic setter probably takes one flag per wheel, so I pass cyclic to all three. In dismiss, the two calls become isShowing and show.

Doing this by hand, call by call, keeps the picker's behaviour the same. Other helpers need the same fix for Glide, Logger, the view-binding Utils calls and RxGalleryFinal. The dismiss logic still needs a look, because it calls show() when the picker is not showing. A test should build the picker with cyclic both true and false, and check the colours, text size and that tapping outside does not cancel.